Chart series colours and rounded values are sometimes wrong. When the user has picked no colour set but one is chosen automatically, markers and series lines still take the colour offset meant for charts with no colour set at all, so they don't match the rest of the chart. Markers with a style of zero also skip that offset, unlike negative styles. Separately, rounding a value to a number of decimals can give the wrong last digit on halfway cases, because the double's exact binary form is rounded rather than the number as written. Colours and rounding should match what users expect.

The rounding helper builds its BigDecimal with new BigDecimal(value), which takes the exact binary expansion of the double. A value written as a half-way decimal is often stored just below the half, so HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest string form, so the rounding sees the decimal the user sees. NaN and infinity are still returned early, so valueOf never gets a value it can't parse. A test should round a few half-way values such as 1.005 to two places and check they round up.

In the two marker builders and the series-line colour path, the choice to shift the series index by 8 tests userSet < 0 but not autoSet. But getSeriesColor also takes autoSet, so when no user set exists but an automatic set applies, the index still shifts and lands in the wrong palette range. I change the test to use colourSet(userSet, autoSet), which I take to resolve the effective set from both inputs. I still need to check that it treats the absence of both sets as negative in the same way getSeriesColor does. I keep calling the same getSeriesColor with the same remaining arguments so only the index changes.

The marker condition also used style < 0. Positive styles take their colours from BorderStyles, while zero means no trend style, which should behave like the default path. So I widen it to style <= 0. The line path already sits in the non-trend branch and has no style check, so only the set test changes there. Tests should cover three cases: a user set, an automatic set only, and no set. They should also cover style zero against a negative style, and check that the marker and line colours agree.